When a level is saved and loaded again, the goals already met are forgotten. After reloading they show as not done, even though the money and buildings that met them come back. The save should keep each goal's done state so a restored level matches the one that was left.

Today the save loop writes each goal in costTable as a resource type byte, a goal int, a filler int of -1 and a spare short of 65535. On load the reader takes the type and goal, then reads and throws away the int and the short. Slot 2 of each costTable row, which I take to be the done flag, never reaches the stream, so a reload leaves it at whatever it was before. The filler int is already the right width, so I write costTable[k][2] there and read it back into costTable[n][2]. Each record stays at 11 bytes (1 + 4 + 4 + 2), and the layout the reader counts is unchanged. Old saves carry -1 in that slot, which would load as a nonzero flag. I should check how the flag is tested before deciding whether that needs mapping back to 0.

The test should mark the first goal met and leave a second goal unmet with a large target, so the level carries on instead of ending. It should then round-trip the level and compare costTable deeply along with the rest of the level state.